The circle menu misbehaves in two ways. With seven menu items around the centre, the items creep a little further round every time the view is laid out again, instead of staying where they are. Six items sit still. Separately, passing icons but no texts, or texts but no icons, to setMenuItemIconsAndTexts crashes instead of building the items from whichever array was given. Items should hold their positions across repeated layouts for any item count, and a single array should be enough to populate the menu.

In onLayout the step between items is computed as 360 divided by the number of children minus one, which assumes exactly one child is the centre item. That is integer division, and the result goes into a float. With seven outer items the step is 51 instead of 51.43. The code advances startAngle by the step as it lays out children, and it relies on one full pass adding exactly 360° so that the next pass's %= 360 starts from the same angle. A 51° step falls a few degrees short of a full turn, so every requestLayout shifts the ring. Dividing by 360.0 and keeping the step as a double fixes this. Working out each angle from the item's index would also avoid accumulation, but startAngle is probably shared with the rotation handling. Changing only the division keeps that contract intact, and any tiny floating-point remainder disappears when positions are rounded to pixels.

For the nulls, the item-building loop reads iconIds[i] and itemTexts[i] without checking either array. The item count is probably already taken from the shorter array, or the only one given, with two nulls rejected by an IllegalArgumentException, but I still need to check that. Guarding each read with a null check lets the remaining field keep its layout default. The click listener is still set on the icon either way.

Tests should cover three things. First, seven items keep the same left and top on a child after a second layout pass. Second, a call with null icons builds an item whose text is shown. Third, a call with null texts no longer throws, while two nulls still do.